The edit-profile screen closes itself whenever the view model's profile-result stream emits anything, even though that stream should only say whether the form can be saved. The Save button should be enabled only while the form holds both a name and a gender, and the screen should stay open. The date-of-birth picker should open on the date already shown on the screen. After a photo upload, the picture should come from the uploaded photo's URL rather than a local file, and the progress indicator should follow the upload's loading and result states.

Today the fragment treats `viewModel.profileResult` as a close signal. Its observer logs the value and then calls `activity?.finish()` no matter what arrives, and the comment above it says so. The view model now uses that stream to report form validity: it has `updateName`, `updateGender` and `postUpdateProfile`, and the value is wrapped so it has to be read with `peekContent()`. Any keystroke that changes validity would therefore close the screen. My fix is to stop finishing there and set `btnUpdateProfile.isEnabled` from the wrapped Boolean. Finishing after a save stays where it already happens, in the `Result.Success` branch of the `profileUpdate` observer.

`profileUpdate` now also arrives wrapped, so the `when` reads `event.peekContent()` into `status`. The `Result` type has a `SuccessAndLoading` case, and because `when` on a sealed subject must be exhaustive, that branch needs an entry. I leave it empty, as Error and Loading are. I read with `peekContent()` rather than a consuming getter, so the Success branch behaves as before. Whether a redelivered Success after a configuration change is a concern is worth a look in the view model.

The upload observer switches on `ImageProcessState`, with Idle, Start, Success carrying `imagePath`, and Failure carrying `throwable`. On success it loads `File(imagePath)` through `loadFromFile`. Since the upload now goes through `performUpload` and its result is the uploaded photo's URL, `uploadState` should carry a `Result`. I map Loading to a visible progress bar. Success, Error and `SuccessAndLoading` hide it, the last taking over Idle's role. Success loads `state.data` with `GlideImageLoader.load` instead of building a `File`, and Error logs `state.exception.message`. That leaves the `ImageProcessState` import unused, so it goes. The `Timber.treeCount` guards stay as they are.

For the date of birth, the dialog is created lazily once, when `pickerHelper` is null. I give it an arguments Bundle holding the current `textViewDob` text under "dob_value". The dialog then has to read that key and cope with text it cannot parse as a date, such as an empty or placeholder label. That needs checking on the dialog side. Because the instance is reused, whether a later opening reflects a date picked in between also needs a look.

A few compile-level adjustments come with this. `ProfileCropDirections` now exposes `actionId` and `arguments` as properties. I call `ActionCrop` with named arguments (`loginSource`, `uri`, `showBottomBar`) so the mapping can't silently swap two String parameters. `ImageTransform` now names its cases `CenterCrop` and `CircleCrop`, so `imageRequest` uses those names. The new `UiState` and the hand-written binding class should line up with what the fragment already references, for example `progressBarImage`, `photoImageView` and `textViewDob`.

Tests should cover these behaviours. An emission of false on `profileResult` leaves the activity running and the Save button disabled; true enables it. A `profileUpdate` Success finishes the activity, while Error, Loading and `SuccessAndLoading` do not. `uploadState` Loading shows the progress bar and every other state hides it. Success passes the URL string to the image loader. Opening the date picker delivers the displayed date under "dob_value".